In PlayGamesAchievementManager, the unlock, increment and show-achievements paths each read the signed-in account out of the sign-in check result and then never use it. The compiler warns about these unused locals. They should go, so the code stays warning-free and shows what each path really depends on.

In each of the three coroutine paths, the code calls handler.checkSignInState() and branches on Result.Success. It then pulls checkResult.data into a local: googleSignInAccount in the unlock and increment paths, account in the path that fetches the achievements intent. None of these locals is read afterwards. The unlock and increment paths call client.unlock(id) and client.increment(id, step) and report Result.SUCCESS. The intent path goes through PlayGames.getAchievementsClient(activity). The fix is to delete these three declarations.

I keep the when on checkResult because the Success/failure branching is still needed. Passing the account string into the client calls is not an option, since nothing there takes it. Dropping the typed binding of checkResult would also work, but it is not needed. Behaviour does not change. The branches, the callbacks and the await-based intent lookup stay as they are, so existing tests for the success and failure paths should still pass. The build should no longer warn about unused variables in this class.